The public setters on AddTextLayout have parameter names that describe the callers, not the values. The boolean setters use "isChecked", which suggests a checkbox, and the click-listener setter uses the awkward "tVClickListener". Callers reading signatures or IDE hints should see names that say what each value means.

setBold and setShadow both take a boolean named isChecked. That name comes from wiring them to a checkbox's change callback, but it says nothing about what the flag controls. setBold passes the value to the paint's setFakeBoldText. setShadow branches on it: when true it applies a shadow layer scaled by density, otherwise it takes the else path. setOnTVClickListener takes a parameter called tVClickListener and stores it in clickListener. I want to rename these to bold, shadow and listener so each signature reads on its own.

This is a pure rename of parameters, so the method names, types and bodies keep their behaviour. Java callers bind by position, so no call site needs to change. I'll also leave the public method names alone, including the odd "TV" in setOnTVClickListener, because renaming those would ripple out to callers. No new test is warranted. The existing behaviour of bold toggling, shadow on and off, and listener storage stays as it is.